The app can only be pointed at the local stub servers from inside the test base class. I want a standalone run that serves a chosen content file, starts the app as Android would and captures each screen it reaches. That run needs the same address settings as the tests, so the rewiring should be defined once and shared. Pointing at a new base more than once must keep working.

Today AppTestBase.pointAt assigns every Const address field itself. For the YouTube and DailyMotion URLs it keeps the original values in static finals captured when the class loads, then replaces the literal googleapis and dailymotion hosts with the base. That snapshot is needed because a literal host match fails once a URL has been rewritten. The new start runner needs exactly this wiring, and keeping two copies would let them drift. So the test base should just delegate to one public static method on the new runner class. The alternative, a shared helper holding saved originals, brings back the class-load snapshot problem.

The shared version rewrites the current value instead. It swaps an http or https scheme and the host that start the URL for the base, with a regex and replaceFirst. For DailyMotion the match also takes an optional "/dailymotion" segment, so a second call with another base does not double it. That makes the snapshot constants pointless, so they go away. A URL with no scheme would be left untouched, which I accept. The API key value changes from "test-key" to "local-key"; any test or stub that compares against the key string probably needs a look. A test should pin down that calling pointAt twice with different bases leaves each URL on the latest base, with a single /dailymotion prefix for the DailyMotion ones.